On the home screen, dragging a menu tile to rearrange the menu does not reliably work. After a long press and a drop onto another tile, the dragged tile should take the place of the tile it lands on. The other tiles should shift to make room, and the new order should still be there when the home screen opens again. While a drag is under way, the Delete bar that appears must not cover any tiles. Users arrange the menu to suit themselves, so an order that jumps around or gets lost makes the feature useless.

Today `DragMenuItem.compareTo` does not compare the two sequence numbers as numbers. It builds the text "Sequence" followed by each item's number and compares the two strings, so "Sequence10" sorts before "Sequence2". A null argument compares as equal. With fewer than ten tiles this goes unnoticed. Once the menu holds more, any sort by sequence puts the tiles in a different order from the one their numbers describe.

That is probably why a drag seems not to stick. The drop gives the tiles new sequence numbers, and some later step, on drop or when the menu is rebuilt from the saved sequences, sorts them again with this comparator. The tiles then land somewhere other than where the finger left them, both right away and after the screen is reopened. I still need to look at the drag handling in the grid and the adapter to be sure nothing else disturbs the order there. I also need to confirm that the Delete bar stays out of the way of the last row of tiles.

The fix I want is `Integer.compare(getItemSequence(), another.getItemSequence())`. The string form suggests zero-padding the numbers, but padding needs a guessed width and keeps a pointless string build on every comparison. A plain integer comparison is exact for any count of tiles. It also cannot overflow the way subtracting one number from the other could. The null case keeps returning 0, so callers that depend on that see no difference.

Other code relies on the same ordering. Restoring the menu icons in `SettingsActivity` should put the configured order back. It should also take the stock shortcuts off the menu pages, not only out of `RuntimeData`, and drop any page that only those shortcuts filled. A settings test can check that after a restore the sequences rise strictly across the grid, and that the "00700" HKEX shortcut no longer exists as a function or in the runtime data.

For the drag itself, the test should behave like a finger, not call adapter methods directly. The plan:
- Set touch mode first, as after a real first touch, and run on a fixed 360×640dp xhdpi screen so the layout is predictable.
- Send a down event at a tile's centre through the decor view and idle the main looper for a second so the long press fires.
- Check that the Delete bar is visible and that its top is at or below the bottom of the grid's last child.
- Send a move and an up event at the target tile's centre, then idle again.

Positions come from `getLocationInWindow`, so they match what the window dispatches.

The test then reads the adapter's activity codes in order and compares them with the expected list. One drag goes from the second row onto the first tile (4 to 0), and another stays within the first row (1 to 2). That covers a move across rows and a short move within one. The expected list is built by removing the dragged code and inserting it at the target index. Finally, a freshly built `MainActivity` must show the same order, which shows the arrangement is saved and not just held in the current view.